The speed limit fragment does not build or work with the rest of the UI layer. It uses an unclear presenter annotation and an old fragment base class that sibling screens are moving away from. Its view bindings name no view ids, so the container and text cannot be bound. It should bind its views, get its presenter like the other map fragments, and keep the automotive text colour.

SpeedLimitFragment extends BaseFragment2 and declares its presenter through the unclear @f.a.d_2(a = ...) annotation. Its two @BindView fields, speedLimitContainer and speedLimitText, carry no id, so ButterKnife has nothing to bind them to. In AUTOMOTIVE mode the text colour comes from ViewUtils.resolveColorAttr. The speedometer, radars and map viewer fragments are moving to PresenterFragment with nucleus's @RequiresPresenter, and their colour lookups are moving to ViewUtils.resolveColor. This fragment has to follow, because SpeedometerFragment hosts it as a child in MINIMIZED mode.

I will swap the base class and annotation and bind to R.id.speed_limit and R.id.speed_limit_text. I will also change the automotive colour call to resolveColor with the same attribute, R.attr.automotive_map_speed_limit_text_color. I am not writing a local workaround, since the rest of the package is converging on one base class. I still need to check two things: that resolveColor takes a theme attribute the way resolveColorAttr did, and that both ids exist in the layout.

A test should inflate the fragment in each mode and check several things. Both views should be non-null after binding, and the presenter should be created. The automotive mode should apply the 25dip size and the resolved colour.